The alarm popup lists everyone sharing their location with me as cards in a horizontal list. With only a couple of cards everything fits on screen and works. Once there are more cards than the screen holds and I swipe along, tapping "go to live" on a card whose previous card has scrolled out of sight can crash the app instead of opening live tracking. It should open the tracked person's live map no matter how far the list has been scrolled. Users with many followers are the ones hit.

In `AlertExistRecyclerViewAdapter`, the click handler for a card shakes that card and then tries to adjust the card in front of it, at `pos - 1`. The only guard is `front >= 0`. It then calls `llm.findViewByPosition(front)` and uses the result right away to find `R.id.shakeLL` and set its height to 500. The layout manager only returns views that are currently laid out. When the front card has been scrolled off and recycled, that call gives null and the handler throws. With two cards both are always visible, so nothing ever exercised this.

The fix is to check the returned view for null rather than the index. A null check covers both the off-screen case and, probably, the `front < 0` case, since asking for a position that is not laid out yields null. I could instead compare `front` against the first visible position from the layout manager. That duplicates what `findViewByPosition` already tells me and can still race with layout. Skipping the adjustment for an invisible card is fine, because there is nothing on screen to resize. Any similar handling of the next card, or other places that call `findViewByPosition` and dereference the result, still need a look.

In `WatchJobTest`, the existing scenario should register five more external users who share with me, giving seven cards. The row count waits become 7. On the second popup, the test scrolls the list by one card's width so the first card is out of sight, then clicks "go to live" on the second card. It should still land on `LiveTrackActivity` with the expected marker for Bora Tekin, which pins down that the tap works without its predecessor being visible.